Several fragment binding classes, including the loyalty screen's, look up their views with id constants from other packages' R classes, such as com.cloudtech.fanniapp.R, com.facebook.R and coil.svg.R. A lookup succeeds only when that foreign constant happens to hold the same value as the id the layout gives the view. If the values drift apart, or those classes stop being reachable, binding fails at runtime with a missing-view error or the screen stops compiling. Every lookup should resolve against this module's own resource ids so binding works reliably on the loyalty, send-gift, request-services, technician-profile, choose-fenrano, estimated-cost and reconditioning screens.

Right now the bind method in FragmentLoyaltyBinding walks a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name that id. Most lookups already use the plain R, but a scattered set do not. btnBack, customerName, divider3, expireDateTitle, expiryDate, headerDivider, pointsNumber, progress, redeemPartnerPoints, rvLoyaltyItems and rvPartners read from com.cloudtech.fanniapp.R. content reads from com.facebook.R. title reads from coil.svg.R. The comments next to these even say the lookup only works when the value matches the id the layout assigns.

That is the problem. findChildViewById compares integers, and nothing ties com.facebook.R.id.content or coil.svg.R.id.title to the value the layout actually uses. Today they probably line up only because resource ids are merged into one table at build time. That can change if R classes stop being transitive, a library is dropped or upgraded, or the module is built on its own. When it breaks, the failure is either a compile error on a package that is gone or, worse, a silent mismatch. A mismatch makes bind throw for a view that is plainly in the layout. The other binding classes have the same pattern. One comment in the estimated-cost binding notes that some ids come from com.cloudtech.fanniapp.R rather than sa.fenrano.R, so the unqualified R here probably refers to that module's own class.

The fix I want is to use the unqualified R for every lookup, the same class the other ids in each bind method already use. One alternative is to keep the cross-package references and add comments or checks asserting the values match, which is what the current comments effectively do. That only documents the fragility. Another is to pick one foreign R class and use it everywhere. That still couples layout binding to a package that does not own these layouts. The layout's own module is the only source that is guaranteed to agree with the ids in the inflated XML. The comments that explain the foreign-package dependency should go too, since they would no longer be true.

Ordering matters here. The comment at the top of missingId says lookups stop at the first missing view, and the order decides which id the error reports. I change only the source of each constant, not the sequence, the view types or the null checks, so the reported id for a given missing view stays the same. content keeps its NestedScrollView type and title stays a TextView. What needs a look is whether the unqualified R actually declares every one of these names: btnBack, content, title, headerDivider, progress and the rest. If some id is only declared in a library, the layout probably still defines it with @+id, but I should confirm per layout.

The same substitution is needed across the other bindings that share the pattern. FragmentSendGiftBinding, FragmentRequestServicesBinding, FragmentTechnicianProfileBinding, FragmentChooseFenranoBinding, FragmentEstimatedCostBinding and FragmentReconditioningBinding all mix com.cloudtech.fanniapp.R and sometimes coil.svg.R into their lookups. Other bindings may do the same and still need a search for fully qualified R references. Imports of those foreign R classes, if any exist, should also be checked so nothing unused or broken remains.

A test should inflate each affected layout, call bind, and assert every field is non-null, so a value mismatch shows up immediately. A second check should remove one view, for example the title, from an inflated hierarchy and assert the error names that id. That confirms the lookup order and reporting still hold.